On the comment screen, asking to jump to a given page and verse often does nothing: the view neither moves nor highlights the verse. The table-of-contents button also depends on a fixed numeric id and may not be found. Both should work every time.

The goto handler calls setCurrentIndex(page) and manageGotoAye(aye) only when myPager.currentItem differs from currentIndex. It compares the pager's position with the stored index, not with the requested page. When those two already agree, which is probably the usual state, the request is dropped. That includes the case where the target verse sits on the page already open. I'll turn that else-if into a plain else, so every request that passes the earlier check (the one that shows the commentBuySitis toast) both sets the page and moves to the verse. I'm not comparing the requested page with the current one instead, because manageGotoAye still has to run when the page stays the same. I need to check that setCurrentIndex does no harm when called with the page already showing, for example a reload or a flicker.

The ButtonArray used to find the page and TOC buttons holds the raw integer 2131362984 where R.id.manage_toc belongs. A literal resource id stops matching once resources are renumbered, so the lookup can fail. Using R.id.manage_toc fixes that, and I should confirm that this id exists in the layout. A test should cover a goto to a different page, a goto to a verse on the current page, and a tap on the TOC button.